The binding classes set text through a project-local text binding adapter instead of the standard data binding library's TextView adapter. We want them to use the stock library adapter, so there is one consistent text-setting path across the binding classes and less in-house code to maintain.

In ContactItemBinding2 the name text is pushed into nameText through TextBindingAdapter.setText from the project's adapters package, whenever the dirty-flag mask 0x1889L hits. Other binding classes (the dialer keypad, setting fields, call controls, text input, reminder settings) use the same local adapter for setText, getTextString and text-watcher attachment. The androidx.databinding.adapters.TextViewBindingAdapter offers equivalents, so I am switching callers to it rather than keeping a parallel helper.

In this file the job is small. I replace the import and point the single setText call at TextViewBindingAdapter, leaving the dirty-flag check as it is. Other files differ. ReminderSettingsBinding called setTextIfChanged and bindTextWatcher, which map to setText and setTextWatcher. I still need to check that the stock setText skips redundant updates the way the local one did, so cursor position and text-watcher callbacks don't change. A test should pin down that nameText shows nameTextStr after a rebind and stays unchanged when the flags in 0x1889L are clean.